The leave application screen has three problems. When withdrawing or submitting a request fails on the network, the user gets no feedback at all. When searching for approvers, a late reply to an earlier search can add stale people to the list. The date picker's earliest selectable day starts in February rather than January, so January dates cannot be chosen.

The two request callbacks, one for withdrawing and one for submitting, have empty onError bodies, so a failed call leaves the user with no sign that anything happened. I'll show a short Toast in each, with wording that names the action (withdraw or submit) and asks the user to check the network and retry. That is the lightest fix that fits how the activity already talks to the user. In the person search, onResponse appends every result to list_person without checking that it still matches the current query. I'll return early when `find` no longer equals `searchName`, so replies to superseded searches are dropped. This assumes `find` is the query captured for that request and `searchName` holds the latest input. I'll confirm both are kept up to date where the search is started, and that the list is cleared somewhere on each new search.

The start-date bug comes from Calendar months being zero-based. `startDate.set(year, 1, 1)` means February 1, so I'll pass 0 in both branches: the previous year for tag 2, and 2018 otherwise. The end date also uses month 1. Changing it isn't needed for this issue, so I'll leave it. A test should check that January 1 of the expected year is selectable, that a stale search reply leaves the list unchanged, and that a failed submit or withdraw shows the message.